The level select screen has fallen out of step with the rest of the game. The shared scene base class, the activity's scene-switching calls, the player's coin balance and the panel graphics have all moved to a new vocabulary that the other scenes are adopting. This screen still uses the old lifecycle hooks, scene-clearing call, money field and panel texture, so it no longer fits the common scene contract. It should build and behave as before: show the same coin balance and panel art, start a level, and handle the back key.

Right now LevelSelectScene calls init() at the end of its constructor and overrides init(), release() and onBackKey() from GameScene. When the player picks a level or backs out, it calls activity.clearScene(), sets activity.nextScene to 22 or 2, and calls activity.loadScene(). The coin label reads the balance through GameConfig.lookupTable, keyed by the upper-cased player name, then .money.getValue(playerName). The side badges, slot bar and the two selector sprites take their regions from menu.panelTexture. None of that logic is wrong. The problem is that the names it depends on are being renamed around it. LevelScene2 and StageScene3 now call initScene() in their constructors, and the lifecycle seems to be moving to initScene, disposeScene and onBack. Until this scene follows, its @Override annotations point at methods the base class probably no longer declares.

The fix is to rename, not to redesign. init becomes initScene, in both the constructor call and the override. release becomes disposeScene, and onBackKey becomes onBack. Both activity.clearScene() calls become activity.unloadScene(), and I leave nextScene and loadScene() as they are, so the unload, set-id, load order stays the same. The coin text comes from .inventory.loadCoin(GameConfig.playerName) on the same lookupTable entry. The five panel sprites take their regions from textures.leaderboardAtlas.

I considered keeping the old method names as thin forwarders in GameScene. That would let this file go untouched, but it would leave two names for one hook. A scene that overrode only the old name would then quietly never run. Since the other scenes are being moved in the same pass, one clean name set is better.

The atlas swap needs the most care. I keep every region exactly as it is: 579,116 at 32×180 for both badges; 0,352 at 402×56, split into 2 columns and 1 row, for the slot bar; and 504,116 at 20×20 for the selectors. That is only correct if leaderboardAtlas holds the same packed image at the same offsets that panelTexture did. I still need to check how that atlas is built. A mismatch would not fail to compile. It would just draw the wrong art.

The rest of the code stays as it is: the menu.coinTexture region for the coin panel, menu.coinFont, and the help-visibility check in onBack. The body of disposeScene stays too, including its loadTask cleanup. For the coin text, I should confirm that loadCoin returns a number, or at least something that String.valueOf renders the same way getValue did, so the label does not change format.

Other scenes and the activity need the matching renames as well. A test, or a manual run, should confirm three things. First, the coin label shows the same balance as before for the current player. Second, the badges, slot bar and selectors show the right images. Third, choosing a level unloads and loads scene 22 with selectedEntry set. Back with help open should only hide help, and back otherwise should return to scene 2.